The widget's content provider no longer builds against the reworked dictionary and engine code. It still reaches for names that have since moved or been renamed: the article source class, the super registration mode, the session's list of word-list ids, the language code field, and the static accessor for the native engine. The widget should compile again and keep its behaviour. It should still open an article renderer in super registration mode, and it should still resolve a word list from the URI, whether by token and language or by index. Until then the build breaks and the widget is gone.

The provider does two things. When it first gets a session, it takes the session's JNIEngine, puts it in super registration mode, and builds an ArticleRenderer over an ArticleSource that wraps the session's article data. After that it turns the request URI into a word list id. Without a token it takes entry 0 of the session's id list, or the entry whose index is the first path segment. With a token it matches the token against the two stored simple-word entries. From the matching entry it reads a language code and walks the engine's lists, reading header ints 10 and 12 through the native engine. The first DICTIONARY or IN_APP list in that language wins, and if nothing matches, wordListId stays -1.

Several of those calls now point at names that no longer hold. The registration mode enum lives on JNIEngine now, not on DialogLauncher. DialogLauncher is now the session class, with a ProductKind enum. QueryHandler and WordQuizActivity already call setRegistrationMode with JNIEngine.RegistrationMode.regSuper, so I follow the same form. ArticleSource moves to the app.dict.render.source package. The session hands out getDictionaryIds instead of getWordListIds. The native accessor is getNativeEngine, and the language read from the simple-word entry uses isoCode.

I keep this to a rename and leave the logic alone. The index lookups, the header slots 10 and 12, the DICTIONARY/IN_APP filter, the -1 fallback and the order of the loop all stay as they are. Rewriting the lookup around a helper on the session might look tidier, but it would mix a behaviour change into what is meant to be a build fix. One thing needs a look before I trust the result. Inside the loop, wordLanguage is still built from Language.fromLanguageId(...).prefixes, while language now comes from isoCode. The equals check only works if those two hold values in the same form, so I have to confirm that against the reworked Language class. The DialogLauncher import may now be unused once the enum reference is gone, so I should check it too.

A test should pin down the observable behaviour. With no token, the provider should return the first dictionary id. A numeric path segment should select the id at that index. A token that matches one of the simple-word entries should resolve to the first dictionary or in-app list whose language matches that entry. A token that matches neither entry should leave the id at -1. I would also check that the renderer is built and that the engine is set to super registration mode before the article is opened.